The bar meter's GetPeak just returns the current value. When the level falls, the peak falls with it, so a bar meter with peak hold drawn has nothing real to show. GetPeak should return the highest recent level, held for the number of peak delay frames passed to the constructor.

Right now cJBarMeter.GetPeak calls mModel.getValue(), which is the same thing GetValue returns. The constructor already takes PeakDelayFrames, along with DrawPeakHold and PeakThickness, but it never passes the delay to the model. cDefaultMeterModelDrv keeps no peak of its own, so nothing holds the peak. The meter itself is not the place to add the hold. The model sees every setValue, so it can count updates there. The meter would have to poll and would miss values. So I'm giving cDefaultMeterModelDrv a PeakDelayFrames argument, a peak field and GetPeak. In setValue, the peak is updated first, so UpdateValue learns whether the peak moved.

Edge cases: a higher value must replace the peak straight away and restart the count. A delay of 0 should make the peak follow the value. The peak starts at -32767, so the first real reading becomes the peak. Any other code that builds this model needs the new argument, which still needs a look. For the test, feed -10 then -30 with a delay of 10, and check that GetValue is -30 while GetPeak stays -10.